On the vice robot login screen, the three checkboxes are meant to work as a single choice. Tapping an option that is already selected unchecks it, leaving no box selected while its value is still sent. The tapped option should always end up selected, with the other two cleared.

In the click handler, each case for cb_1, cb_2 and cb_3 unchecks the other two boxes and calls mPresenter.getData(491112, yfd_id, ...) with that option's value: "2", "1" or "0". It never sets the tapped box itself. A CheckBox toggles on click, so tapping the box that is already checked turns it off. The request still goes out with that value, so the screen shows nothing selected while the server gets a choice.

The fix is small. In each case I explicitly check the tapped box before clearing the other two, so the group always shows exactly one selection after a tap. Replacing the boxes with a RadioGroup would do the same job, but it means layout changes, and the existing comment already describes this manual exclusivity. A test should tap an already-checked box and assert that it stays checked, that the other two are cleared, and that getData still receives the matching value.